The channel screen's fragment is still wired to an older view implementation from a separate package, and it declares its base-class view type as Any, which tells the compiler nothing. The screen should use the stream-info presenter that lives alongside the base channel fragment, and declare that presenter as its view type. That makes the fragment's contract with its base class explicit and checked at compile time.

Right now ChannelFragment extends BaseChannelFragment<Any> and builds its view via viewBinding { ChannelViewImpl(::binding) }. createView() returns that ChannelViewImpl. Since the generic argument is Any, the base class cannot rely on any specific view API, and the fragment is tied to a class imported from the channel package. I'm switching to StreamInfoPresenter from app.channel.fragment, which sits in the same package as BaseChannelFragment. I'm using it as the type argument, the lazily bound viewImpl, and the return type of createView(). I considered keeping Any and only swapping the construction. But that leaves the type parameter meaningless, so I'd rather tighten it now.

I'm assuming StreamInfoPresenter has a constructor that takes the binding provider the same way ChannelViewImpl did. That still needs a look. I also need to check whether ChannelViewImpl is still used anywhere else before removing the import. The viewBinding lifecycle and the createBinder() returning viewModel stay as they are. A test should check that createView() hands back a StreamInfoPresenter bound to the fragment's binding after the view is created.